After downloading comments, the movie's comment list shows some comments twice. The locally stored ones appear first, and the downloaded page is added after them even where the two overlap. Each comment should appear exactly once, and a download should still never blank the list.

Today loadComment fills mCommentList from Comment.getComments(mMovie.getId()) and notifies the adapter. When a download finishes without error and returns a non-empty list, the callback calls addAll on top of what is already there. Anything that is both stored locally and in the downloaded page therefore appears twice. I am changing the download path so its result is every stored comment for the movie, not just the new page. That part lives in other files, and the callback code still needs a check that it really returns the full set. With that in place, the callback clears mCommentList before addAll and the list simply shows that result. I prefer this to de-duplicating by id while appending, because replacing the list with one authoritative set is simpler and cannot drift.

The clear sits inside the non-empty check. An error, a null result or an empty page leaves the locally loaded comments on screen. The page index still advances only when a non-empty page arrives. A test should load local comments, finish a download, and check that each comment appears once. It should also check that an empty or failed download keeps the local list unchanged.